The home weather page's cards have tap targets: the AQI badge, voice broadcast, dress-index details, the today and tomorrow panels, the 15-day header, and the horizontally scrolling charts. Nothing currently verifies that these actually land on a phone-sized screen once their card is scrolled into view. A layout regression could push one off-screen or give it zero size, and the existing click tests would not notice. We want a check that, on a typical phone configuration, each of these targets is laid out visibly on screen.

The home fragment tests already open a region, wait for page(0) to populate, and inspect the module list through moduleTypes(page(0)). Some tests then fire clicks and assert the started intent, as the LifeIndexActivity case does with the "intent_erxtal_data_which_life" extra. Those tests exercise the listeners, but a click in Robolectric goes through even when the view sits outside the window or has no size. So the thing I care about, that a real finger can reach the target, is not covered. The air-quality activity test probably already has an onScreen helper that asserts a view's bounds lie inside the screen. I'd rather reuse it than write a second version.

For each target I look up the module's position by its type number in moduleTypes: 1 for the now card, 7 for dress, 2 for today/tomorrow, 3 and 4 for the charts. I scroll the weather_recycler so that item sits at the top with LinearLayoutManager.scrollToPositionWithOffset(position, 0). I wait until findViewHolderForAdapterPosition returns a holder, then check the child view with onScreen. Scrolling each card to the top is more honest than checking the first screenful, because most cards are below the fold.

Pinning the qualifiers to w360dp-h780dp-xhdpi gives a realistic phone size, so the result doesn't depend on Robolectric's default display. The view ids keep their existing spelling, such as horizonntal_scrollview, and the 4 card supplies both top_view and its scroller. One edge case: if a module type is missing, indexOf returns -1. That would fail the test rather than pass silently, which is acceptable.